Several listeners in MyWorkActivity are wrapped in lambdas that do nothing but forward their arguments to an existing method. This adds noise and inconsistency with nearby code that already uses method references. The listeners should be written in the shorter form, with unchanged behaviour.

In the delete-confirmation dialog, the positive and negative buttons each get a two-argument lambda. One forwards to deleteSelectedFiles and the other to onCancelDelete. The gallery grid's item-click listener is a four-argument lambda split over two lines that only calls onItemClicked. A few lines away, backButton and selectAllButton already use this::onBackClicked and this::onSelectAllClicked. So the forwarding lambdas are just leftover verbosity. I'll replace them with method references: this::deleteSelectedFiles, this::onItemClicked, and MyWorkActivity::onCancelDelete. The last one is a class reference because onCancelDelete is probably static, and I'll confirm that before writing it that way.

The main risk is a signature mismatch. Each target method must take exactly the listener's parameters in order: DialogInterface and int for the buttons, and AdapterView, View, int and long for the grid click. The compiler will catch any mismatch. Behaviour shouldn't change, so the existing dialog and grid tests, or a manual check of delete, cancel and item taps, are enough. The same cleanup is going into PreviewActivity, MainActivity and CreateArtActivity.